The click-handling comments in the DSP preference binders name things that do not exist in the code, such as N(false), switchPreference.I, onEqSetupDone, updateEqSwitch and eqSwitch.Z. This makes the equalizer setup flow hard to follow. The comments should describe the real behaviour using the fields and methods the code actually uses.

In DspPreferenceBinder.bind, the listener's logic is simple. If fragment.customCategory is visible, it hides it. Otherwise, it turns the EQ switch on through DspFragment.setEqSwitch(fragment, true), but only when fragment.eqSwitch is not already checked, and the setup-restart method then runs in both cases. The comments around this refer to "switchPreference.I", "N(false)", "updateEqSwitch", "eqSwitch.Z" and "onEqSetupDone". None of these are names a reader can look up in the code. I want each comment to state the condition and the effect in terms of customCategory.isVisible(), eqSwitch.isChecked(), setEqSwitch and restartEqSetup. The point worth keeping is that restart still happens when the switch is already checked and only the switch update is skipped.

The same unclear names appear in the sibling binders, so I am fixing them together. EqRestartBinder's comment should name restartEqSetup. EqStepButtonsBinder's finish comment should say that customCategory is hidden first and that selectStep then receives barPreferences.length, which matches the isFinish comparison. No code changes, so no new test is needed. A build to confirm nothing else moved is enough.